When the IP address dialog opened from the IpCombo button (and likewise from IpControl) is closed with the window's close button, it should be disposed so the modal call returns cleanly. Loading or saving the port should also not fail when the dialog has no port field.

A new IpDlg is created on each button press, positioned relative to IpCombo, and shown modally. The comment there says setVisible blocks until the dialog is disposed. No close operation is set on it, so closing it from the title bar relies on JDialog's default behaviour, which probably only hides the window and leaves it alive. I will set DISPOSE_ON_CLOSE explicitly so the window-close path matches the comment. I will make the same one-line change in IpControl, which builds its dialog the same way. Reusing a single dialog is another option, but the code deliberately builds a fresh one per click so it starts from the current model value, and I want to keep that.

Inside IpDlg, loading the value and saving it both read and write portField whenever portAttrId is non-null. If the dialog is built without a port field, those calls dereference null. I will add a check that portField is non-null to both conditions. Without a port field, the port attribute is then neither read nor cleared, while the address is still written even when empty. A test should confirm that closing the window disposes the dialog and returns control, and that loading and saving with a non-null portAttrId but no port field does not throw.